The push-notification rationale permission screen cannot reliably get its view model. Its registration sits in an early group of view model bindings. Its factory entry there is marked as waiting on binding 853, the OnboardingTracking it needs, and probably also needs the OnboardingNavigation from 852. The screen should get its view model the same way as its neighbours, such as PodcastStickyViewModel, with every dependency already available when it is built. It matters because the rationale step runs during onboarding, where a failure at view model creation would break the flow.

The component now registers PushNotificationRationalePermissionViewModel in the early group of view model bindings, next to FentenoViewModel and ResetPasswordViewModel. Its case 167 there is annotated as waiting on binding 853, and its constructor also takes provider852 (OnboardingNavigation) and provider853 (OnboardingTracking). The comment above the later switch warns that a provider of the wrong type only shows up as a ClassCastException when the object is built. So the early placement probably fails, or risks failing, at runtime rather than at compile time.

I will move the registration into the later group, alongside HandleOtherTypeSubscriptionViewModel and PodcastStickyViewModel. Three things move together: the lazy class key put from KeyModule.provide(), the BindsModule map put pointing at provider167, and case 167 in the factory switch. The constructor arguments stay exactly as they are: provider40, the saved state handle, provider681, provider852 and provider853. I prefer moving the binding over reordering the onboarding bindings ahead of the early group, because other bindings may depend on that ordering. Placing case 167 ahead of case 163 in the switch has no effect on behaviour.

The key set and the provider map must both contain the entry exactly once, and the early group must drop all three entries together. A stale key with no provider, or a duplicate put, would likely break the map build. The whole project still needs a check for any other reference to id 167. A test should obtain this view model through Hilt during onboarding and confirm it builds without a cast exception and gets the expected navigation and tracking objects.